Network calls across the course, coupon, home and payment screens still go through RetrofitUtil's `hull` wrapper, an unclear name that says nothing about its purpose. We want these call sites to use one clearly named helper for threading, so the request setup reads plainly and stays consistent everywhere.

In CourseDownloadActivity the catalog request builds its params, creates the CourseAPI service, and passes the requestDownloadCatalog observable through RetrofitUtil.hull before subscribing with a DefaultObservers. The name `hull` is unclear. Since the UI callbacks here call things like hideLoadDialog, it probably does the usual subscribe-on-IO and observe-on-main-thread setup, but I still need to confirm that. The fix is to call RetrofitUtil.applySchedulers at this site and at the others: CourseOfflineDetailActivity, CouponSelectionActivity, HomeClassFragment, PayActivity and more. Renaming hull inside each activity alone would leave two spellings in use.

Before the switch, I need to check that applySchedulers has the same generic signature and returns the same Observable type as hull. Otherwise the typed DefaultObservers for BaseResponse<List<CatalogChapterBean>> won't bind. I also need to check it applies the same schedulers, so callbacks still land on the main thread. Once no caller uses hull, it can probably be removed. A test should check that the catalog response is delivered on the main thread.